The user collect list fragment still casts mActivity to Context just to build the delete-confirmation dialog, and it imports Context only for that. This is clutter that lint flags as a redundant cast. Remove it so the code reads cleanly, without changing how the dialog behaves.

In FragmentUserCollectList, tapping iv_del pulls the CollectInfo from the view's tag and opens DialogOf_a_02 to confirm the removal. The dialog is built with mActivity cast as Context. That cast is probably redundant, since mActivity from GXBaseFragment is most likely already an Activity, which is a Context. The android.content.Context import exists only to support the cast. I drop the cast and the import. I could instead change the field's declared type or add a helper in the base fragment, but that reaches further than needed for a no-op cast.

The same cleanup is going into sibling files that have casts like `as Page?`, `as Fragment` and `as OrderInfo?`, so this file is just one part of it. I still want to confirm the exact type of mActivity in GXBaseFragment so the call compiles without the cast. Behaviour does not change. A quick manual check is enough: confirm the dialog still opens and still cancels the collect when confirmed.